When a downloaded font zip finishes downloading, nothing unpacks it, so the font never appears among the usable fonts. Once a font download ends, its archive should be unpacked where the font library looks for it, so the font can be picked from then on.

FontLibrary can list fonts through getFonts and resolve a thumbnail through findFont, which falls back to localFonts[0]. It has nothing that acts on a finished download, though. The probable cause is that getFonts only lists a downloaded font once its unzip folder exists, and nothing creates that folder. I want a single entry point, loadFont(path), that the download-finished path can call. It unpacks the archive into the folder named by the path less ".zip", using the existing ZipUtils.unzip rather than writing a second extractor.

A path that does not end in ".zip" is left alone. That covers a font file that arrives already unpacked, and anything unexpected. The unzip does disk work, so callers must run it off the main thread. I still need to check that every download callback honours this. A test should cover three things: a ".zip" path unpacks into the same path without the suffix, the font then shows up in getFonts, and a path without the ".zip" ending changes nothing.